The external order item's "praxis will cancel at" time is formatted through a standalone date helper that is being retired as date helpers are consolidated. The text should come from the app's shared formatter, driven by the user's chosen app language, and still read as hour.minute.

The external order item shows a "praxis will cancel at" line for a due date. Today it calls the top-level util.formatDate with the pattern "HH.mm" and LanguageManager.currentLocale(). Date helpers are being consolidated; CalendarUtils, for example, is now reached through its object instance. So this screen should use the shared formatDate in app.util.AppUtils. That function takes the language from LanguageManager.getLanguage() rather than a Locale, so the argument changes with the import. I keep the rest of the util imports, formatTimestamp, getCalendar and isDateBefore, because other code in the file probably still uses them.

The pattern is numeric, so the language should hardly affect the output. Still, I need to check what getLanguage() returns, and how AppUtils.formatDate turns it into a locale, so digits and the time zone behave as before. Any other callers of util.formatDate probably need the same switch before the old helper can go away. A test should fix a dueDate and assert that the cancellation string shows the hour and minute in "HH.mm" form under the current app language.